In the login screen, the method that builds the agreement text with two tappable red links is hard to read. The local variables holding the two clickable spans have names that say nothing about which link they are, and the names differ between the Uyghur branch and the default branch even though both branches do the same job. Anyone adjusting offsets or link targets has to read each click handler to work out which span is which. The wanted outcome is names that show each span's purpose and match across both language branches, with no change in behaviour.

The method in LoginActivity reads the language from SPCommonUtil.getLanguage and builds a spannable string with two clickable regions, each also coloured red with a ForegroundColorSpan. For "ug-CN" it uses offsets 1 to 23 and 27 to 46. Otherwise it uses 7 to 11 and 12 to 16. Each region gets an anonymous ClickableSpan whose onClick starts a screen and calls overridePendingTransition with R.anim.in_from_right and R.anim.no_change. The spans are held in locals called ySpan and ySpan1 in the Uyghur branch, and span and span1 in the other branch.

Nothing is broken at runtime. The trouble is that the names hide intent. "ySpan" has an unclear prefix, the trailing "1" only tells order, and the two branches use different names for matching pieces. The comment above the branch says the Uyghur text places the agreement links at different offsets. So the first span in each branch is the agreement link and the second is probably the privacy link, going by the screen each onClick opens. I will confirm that against the handler bodies before settling on names.

I plan to rename them to agreementSpan and privacySpan, and to use the same two names in both branches. Using the same names makes the branches line up, so a reader can compare offsets side by side. It also makes it plain that only the offsets differ by language. Each branch is its own block, so reusing the names does not clash. A bigger refactor, such as a helper that takes the offsets and a target, would remove the copied code. But that would change structure, which is more than this task asks for. A plain rename keeps the risk near zero.

There are few edge cases. These are locals that are only used in the setSpan calls in the same branch, and the anonymous classes do not refer to them. So I only need to update each declaration and its one setSpan use. The offsets, the span flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the red colour spans and the onClick bodies all stay exactly as they are. No other file needs a change, because local names are not visible outside the method.

A test should check that behaviour is unchanged. For both "ug-CN" and a default language, the returned string should carry two ClickableSpans and two red foreground spans at the same start and end offsets as before. Clicking each span should open the same screen as it does today, with the same transition. If such a check already exists, it should pass untouched. Beyond that, a compile check is the main guard for a rename like this.